Data providers report their handle mode from getHandleMode() as bare integers such as 9 for VFS, 78 for tags and 4 for apps. Readers cannot tell what a number means, and a mistyped value goes unnoticed. Each provider should return a named mode, with the values kept unchanged.

Right now VFSDataProvider.getHandleMode() returns the literal 9. TagDataProvider, PluginDataProvider, AppDataProvider, AppSearchResultDataProvider, RarDataProvider, OfflineDataProvider, NetworkServerDataProvider, RecycleBinDataProvider, FavDataProvider, SearchResultDataProvider and the two Bluetooth OBEX providers also return bare numbers. The BtObexFtpClientDataProvider comment says its value must match what is passed to gotoDirGeneric. So these numbers are a protocol shared with other code, and a stray literal could quietly break navigation.

I'll point each override at a named constant in the dataprovider package's Mode class, for example Mode.VFS_MODE here, and add the import in each file. For this to be behavior-neutral, every constant must hold exactly the old number: VFS_MODE must be 9, TAG 78, RECYCLEBIN 80, and so on. I still need to check that Mode really defines them that way. Callers that compare against raw numbers probably should move to the constants too, but that is separate. A test should confirm that each provider's getHandleMode() still returns its previous value.